When a download fails with an error, for example because nothing answers at the address, the user gets no "download failed" message, even though the failed download's record is removed. The failure should be announced to the user and the record should still be cleaned up.

In taskEnd, when realCause is non-null and the cause is EndCause.ERROR, the listener starts two jobs on AppScope.appScope, both on the recordWrites dispatcher. One runs DownloadFailedHandler(task) and the other runs DeleteDownloadRecord(task). The failure handler shows a toast, and a toast belongs on the main thread. Running it on the record writer is probably why the message never appears. The fix is to launch the handler on Dispatchers.Main and leave the record deletion on recordWrites, so that database work stays off the UI thread. I don't want to move both jobs to Main, and I don't want to merge them into one job either. Keeping them separate means a failure in the handler cannot stop the deletion. I also need to update the comment so it says which dispatcher each job runs on.

For the test, I pick a port where nothing listens and start a download to it with DownloadService.start. I first confirm that the row exists. Then I idle until ShadowToast's latest text equals download_status_failed, and finally until dao.find returns null.